The JSON-reading code in our data binding implementation classes casts the results of typed Gson adapter reads for no reason. Gson already returns the adapter's element type, so each `(OnClickListenerImpl2)`, `(Long)` and similar cast adds nothing. These casts produce redundant-cast warnings and clutter the field-restoring switch blocks. The same pattern repeats across many binding classes. We want these reads cleaned up everywhere so the code is easier to read and the build is quieter. Behaviour must stay exactly the same.

In the read method of this binding class, a switch on `readFieldId` restores fields from a `jsonReader`. Each non-null branch calls `gson.getAdapter(X.class).read(jsonReader)` and then casts the result to `X`. That covers the three listener fields and `mDirtyFlags`. `getAdapter(Class<T>)` returns a `TypeAdapter<T>`, and its `read` returns `T`, so every cast names the type the expression already has. For `mDirtyFlags`, the `(Long)` cast only wraps the value before `.longValue()` is called, and a `Long` is already what comes back.

I'm dropping the casts and leaving the calls exactly as they are. One option would be to write a generic helper that reads a field. Another would be to change how the adapters are looked up. Either would alter far more than the warning calls for, and across many similar classes it would be riskier. Removing the casts keeps the bytecode's meaning the same. The assignment type-checks from the generic return, and the null branches still either set the field to null or call `nextNull()`, which is unchanged. I have to keep `.longValue()` on the Long read, because unboxing a null would throw, but that path only runs when `obj != null`, the same condition as before.

The same redundant casts appear in other binding implementations. Those include FragmentMeasurementStartingBindingImpl, FragmentNutriPlanBloodSugarBindingImpl and LayoutMultipleLogBindingImpl, and there are probably more. They need the same treatment so the style stays consistent. A round-trip serialization test per binding should pin the behaviour down. It should confirm that listeners and `mDirtyFlags` restore to the same values, and that null fields stay null.